The render operations each override their base hook under a different name (apply, measure, render). They also take a raw Kotlin Function2 and read arguments through inconsistent context accessors. ScalarCopyOp should follow the same single entry-point contract as the other operations, so that dispatch through RenderBase reaches it correctly.

ScalarCopyOp currently overrides a method named apply. Its second parameter is typed as kotlin.jvm.functions.Function2, and it reads object slot 0 with context.objectAt(0) before passing that value to layout.update. The sibling operations are moving to a shared execute method that takes an Applier in place of Function2 and reads slots through Context2.getArg. LayoutSpanMeasurer and DefaultRenderer are being converted the same way. RenderBase probably now declares execute, so the old apply override no longer matches the contract. The Function2 import also becomes unused.

I could add an execute that delegates to apply. That would keep two entry points for a class whose whole body is one line, so I will rename the method and retype the parameter in place. Behaviour should stay the same: slot 0 still goes to layout.update, and the DEFAULT instance and constructor arguments are untouched. I still need to check that getArg(0) returns the same slot objectAt(0) did, and that any direct callers of apply are updated. A test should confirm that execute copies context slot 0 into the layout unchanged.